When two routers meet, each first sends a content vector saying which bundles it already holds. The other side should then leave those bundles out of what it forwards. Nothing checks this today. A regression could make a router resend bundles the peer already has, which wastes short contact windows, and no test would fail. I want a test that pins this down. It should hold even when the vector arrives while the first send is still in flight. The router should send only the bundles the peer lacks and nothing more.

The existing tests in this class run real routers over real ports and talk to them through the API client. That works for end-to-end behaviour such as seeking while a peer was down. It is a poor fit for a question like "what does the core queue on one link after a content vector arrives". Two live routers would also exchange their own vectors and bundles on their own schedule, so I could not control when the vector lands relative to sends in flight.

My plan is to start a single core and give it two bundles through the API client, using MSG_SEND with "x" and "y". I wait until the local cache holds both. Then I attach a fake link for an OpportunisticNeighbor called "peer". The fake, RecordingLink, extends BundleLink. Its start is a no-op and its sendBundle only records the bundle. Since it never completes a send by itself, the test decides when each send finishes by calling bundleSent. The recording list is a CopyOnWriteArrayList because the core's event loop adds to it while the test thread polls it. After that change, nothing in the file seems to use LinkedList, so its import can go, but I'll confirm that.

The first thing the core should put on a fresh link is a control bundle addressed to BundleReceivedEvent.CONTROL_EID, and I assert that. Next I build the peer's content vector by hand. I write NeighborController.MSG_TYPE_CONTENT_VECTOR with Util.write4Bytes, then a length of 24, then the held bundle's 20-byte unique ID. That leaves four trailing zero bytes in a 32-byte buffer. I still need to check against the parser what those four bytes mean. I wrap the vector in a control bundle from "dtn://peer" and feed it in as a BundleReceivedEvent taken from the event cache, with the core and neighbor set on it.

Timing is the tricky part. I sleep before finishing the first send so the event loop has processed the vector while that send is still outstanding. This is the case I care about, because the next bundle may already be lined up at that point. Once the first send completes, I wait for a second send. I complete that one too, then sleep again so that any stray resend of the held bundle would have time to appear. The final assertion compares the whole recorded list exactly: the control bundle first, then only the other bundle. Comparing the full list catches a late extra send as well as a wrong order.

All of this depends on Core exposing what the test calls: runOnEventLoop, addBundleLink, enqueueEvent, getEventCache, and bundleSent on BundleLink. I also need CoreBundle.getUniqueIDBytes and getInputStream. I still need to confirm that these are reachable from this test package, since no other file changes with it. The sleeps make the test somewhat timing-sensitive, but the waitFor calls keep the positive checks from racing.